The UI tests drive the app by calling click handlers such as clickTTS(null) directly. That skips the real buttons, so a button that is missing or wired to the wrong handler would still pass. The tests should press the visible buttons the way a user does.

Right now the speak test in QuizActivityTest calls quiz.clickTTS(null). That invokes the handler method directly with a null View. The other suites do the same with clickStats, clickGrammar, clickAddWord, clickFavorite and clickSave. Nothing checks that a button with that label exists or that its click leads to the method. I want a shared helper in AppDriver that finds views by their visible string resource, such as R.string.speak, through findViewsWithText on the decor view. It then calls performClick.

I look up by label and not by view id because the label is what a user sees. It also keeps the test independent of layout ids. The helper should assert that exactly one view matches, so a missing label or a duplicate fails loudly instead of clicking the wrong thing. The speak test then keeps its two checks. With no TTS it shows the "TTS Engine is required on your device" toast. After onInit succeeds with German available, the spoken text equals card(quiz, 1). The other tests switch over in the same way.